The chart labels in CommonLineChart refer to their text colour through the name `R$color`, so the file does not compile against the app's generated resources. The axis labels and the back labels should take the theme's white text colour from the normal resource class. Several other chart, indicator and dialog views have the same problem, and all of them need to build cleanly together.

CommonLineChart imports `com.midalix.midalix.R$color` and passes `R$color.text_color_white` to `ChainedCalcUtils.getThemeColor` in two places: once for the axis label view's `labelsPaint` and once for the back labels view's `labelPaint`. It is unclear why the code uses that form. The project's resource IDs live in the generated `R` class, whose colours are the nested `R.color`. A standalone type called `R$color` is probably never generated, so the import fails. The fix is to import `com.midalix.midalix.R` and write `R.color.text_color_white`. I won't hardcode the colour value or create a local alias, because `getThemeColor` expects a resource ID and resolves it against the current theme.

Nothing else about the paints changes: text size, alignment, anti-aliasing and the PingFang typeface stay as they are. The same rename is needed in the other files that use `R$color`, `R$id`, `R$layout`, `R$string` or `R$style`. These include LineChartView2, HorizontalIndicator and HoursPickerDialog. In HoursPickerDialog the `switch` cases on view IDs also have to compile with `R.id`. The main check is that the module builds. After that, I should confirm that both label paints still pick up the themed white text colour when the skin changes.